The preferences wrapper behind StateHolder2 is hard to use. Its members hand back bespoke flow wrapper types or untyped Any? results, so every caller has to cast or ignore what comes back. There is also no way to clear the stored device token, because the id parameter cannot be null.

I want the interface to expose ordinary typed coroutine flows: user preferences, the dark-theme flag as a nullable Boolean, and the device token as a nullable String. Its suspend writers should return nothing. Passing null as the token should remove it. The result should be code that callers can read and compose without casting.

Today DataStoreWrapper takes a PreferencesStorage. Each getter looks the store up through preferencesStore(context) and wraps its data flow in a dedicated class. getRoot builds a RootPreferenceFlow, getConfig a ConfigPreferenceFlow, and getStore a StorePreferenceFlow with a literal 1. The writers go through dedicated edit objects: ThemeModeEdit for sendRequest and ItemIdEdit for fetchItem. The interface declares opaque types such as FlowOperator, AppThemeIsDarkFlow and Store, and Any? returns. That loose typing is the root cause: nothing at the call site says what the flows emit.

I'll make the interface speak Flow directly. getRoot returns Flow<UserPrefs>, built with a flow builder that collects the data into UserPreferencesCollector along with the store. config becomes a property that simply returns getRoot(). The dark-theme flag is read by mapping data to the boolean key "is_theme_id". getStore maps to the string key "device_token". sendRequest writes request.id under the int key "theme_id". Small map and edit lambdas are simpler than keeping one single-use wrapper class per accessor. I keep the per-call store lookup that the class comment describes. The constructor type becomes LocaleDataStore, and the collector and SetLocalizationMapContinuation move to that type too. getState and getSettings keep their existing flow types for now.

The main edge case is fetchItem with a null id. It must remove the "device_token" entry rather than write an empty value, so getStore emits null afterwards. Missing keys naturally surface as null in both the token flow and the dark-theme flow. Note that the theme flag is read from "is_theme_id" while sendRequest writes "theme_id". I should confirm those are meant to be separate keys.

The interface now also declares readValue() as a suspend function with no parameter, and writeValues takes an EntryCategory. Those implementations and every caller of the old members still need a look so they compile against the new signatures. Tests should cover several behaviours. getStore emits null with no token, emits the value after fetchItem, and goes back to null after fetchItem(null). sendRequest stores the theme's id under "theme_id". The dark-theme flow reflects "is_theme_id". config emits the same preferences as getRoot.